In the album upload step of RegisterEditAlbumFragment, a local variable has exactly the same name as the AlbumUploadRequest class it holds an instance of. This is confusing to read and against Kotlin naming style. It should use a clear lowercase name, with the upload behaving exactly as it does now.

Right now the method builds an upload request from albumJson, skip, DeviceOnlyIdManager.deviceId and DeviceOnlyIdManager.openAnmsId. It stores it in a val called AlbumUploadRequest, the same name as the class, and then calls execute on it with a RequestCallback<BaseApiBean>. Kotlin accepts this, but after the declaration the name reads like the type. A reader has to stop and work out whether execute is being called on the instance or on something static. It also breaks the lowerCamelCase rule for locals.

I'm renaming the local to request. The name is short, and the scope is only two statements. The class constructor and its arguments stay as they are, and so does the callback with its onError handling guarded by isAdded. The variable is declared and used inside this one method, so nothing else needs to change. No behaviour changes, so a compile check is enough, with no new test.